The carousel view model gets its photo mapping from a general placeholder utility. That name hides what the dependency does for the carousel and makes the code harder to follow. The view model should depend on a component named for mapping recent photos, with carousel behaviour unchanged.

CarouselViewModel takes a constructor-injected `photoMapper` whose type is PlaceholderUtil, imported from the mapping package. The field name already says it maps photos. The type name describes something generic about placeholders, so a reader has to open that class to learn what the carousel relies on. I want the dependency typed as RecentPhotoMapper from the same mapping package. The field keeps the name `photoMapper`, so call sites inside the view model should not need to change as long as the mapped methods keep their signatures. I'll check that.

I'm choosing a dedicated mapper over leaving the utility in place and just renaming the field. A dedicated type gives the mapping one clear owner and lets DI bind it on its own. The mapper class has to be created or renamed in the mapping package, and its injection binding needs updating. Other users of PlaceholderUtil probably also need to be found and moved over. Tests that construct CarouselViewModel with a fake or mock of PlaceholderUtil must switch to the new type. They should confirm that the carousel's mapped view state is the same as before.